The workout service test should run against the app's own application setup rather than forcing a plain Application, like the other Robolectric tests. It also misses the case where GPS fixes are lost again after the signal came back, and that loss should be announced by voice. The periodic-save test should not depend on the save reaching the background thread with no delay.

Right now the test class carries @Config(application = Application.class). That makes it the odd one out among the Robolectric tests, which run without any per-class config. I'm dropping the annotation and its import so the service runs under whatever application the project normally provides. I still need to check that nothing in the service setup relied on the plain Application.

The GPS test currently stops once the signal state is 3 and the walked distance sits in bin 1. It never checks what happens when fixes vanish again. I'll extend it: turn GPS_PROVIDER off through the shadow LocationManager and run for 12 seconds, which is past the ten-second window after the signal came back. Then I'll assert that getSignalState() is 0 and that the spoken text contains TipsUtils.getTip(app, -1, 9). I'll put the spoken list in the failure message so a miss is easy to read.

For the cache test, the five-second save hands the write to bgThread, but the handoff is posted 100 ms after it is queued. Idling the background looper right after the 70-second run could miss it. So I'll advance another 200 ms first, then idle bgThread and check that CacheUtils.getCachedSession is not null. Giving twice the delay leaves headroom without hiding a real bug.